The timeline adapters call the visibility helper with a trailing number 14 whose meaning is unclear. They also pull the click dispatcher from the list package, where it sits among unrelated adapters. Callers should pass only meaningful arguments and find the dispatcher in its own package, so the adapters read clearly.

Right now JabatanAdapter imports ClickDispatcher from app.list. On every bind it runs UiUtils.animateVisibility on topProgress and botProgress with (view, true, false, 0, null, 14) before choosing their colours. The final 14 carries no visible meaning at the call site. It is probably a default-argument mask leaking into Java callers. I want the helper callable with just the five real arguments. I don't want to replace 14 with a named constant, because that would keep an argument nobody should have to supply. The helper's signature has to accept the five-argument form, and I still need to confirm that dropping 14 leaves its defaults as they were. Then the connectors keep being made visible the same way.

Moving ClickDispatcher out of app.list touches every adapter that uses it. PendidikanAdapter, UnitAdapter and QuestionAdapter change their import. Classes that still live in app.list, such as ItemAdapter, SurveiAdapter and RiwayatAdapter, need an explicit import now that it is no longer in the same package. The same edit to the animateVisibility calls applies in PendidikanAdapter, UnitAdapter, SurveiAdapter and RiwayatAdapter. A test should check that after binding row 0 and a later row, both connector views end up visible with the colours chosen by position. It should also check that a click on the item still reaches the adapter through the dispatcher.